Our activity helper for requesting runtime permissions leans on odd dependencies: its "should POST_NOTIFICATIONS be dropped" check calls an unclearly named method in a class from a map SDK's internal package. The helper also extends an unclear base class and checks for a request-code validator type of its own. That ties core permission logic to a third-party library's internals and to types the rest of the app doesn't share. I want the helper to rely on the standard AndroidX core library for the platform version check, its base helper, and the validator contract that activities implement. Behaviour should not change.

Today `requestPermissions` walks the permission array and throws an IllegalArgumentException for any null or empty entry. It records the index of each POST_NOTIFICATIONS entry whenever `ra.o()` returns false, and every duplicate counts. From that count it builds a filtered `outputPerms`. If every entry is filtered out, nothing is requested. Otherwise, when the activity implements `RequestCodeValidator`, the request code is validated before `PermissionHelper2.requestPermissions` is called. The logic is fine. The trouble is where its inputs come from. `ra.o()` lives in `com.amap.api.col._3l`, a map SDK's internal package, and its name says nothing. The comments only work because they keep explaining it as "the thing that excludes POST_NOTIFICATIONS". The base class `t.ContextHelper` and the `RequestCodeValidator` type are equally unclear.

What the check means is "are we on Android 13 or later", since that is when POST_NOTIFICATIONS became a runtime permission. AndroidX exposes that as `BuildCompat.isAtLeastT()`, so I'll call it directly. I could write a local `SDK_INT` comparison instead, but the helper already sits in AndroidX's compat style, and using `BuildCompat` keeps that consistent. I'll make `ContextCompat` the base class. The validator becomes `ActivityCompat.RequestPermissionsRequestCodeValidator` from androidx.core.app. I'll import the nested type itself, because its outer class has the same simple name as this helper, and naming it through the outer class would be confusing or would clash. The Javadoc link and the comments that mention `ra.o()` should be updated at the same time so they describe `isAtLeastT()`.

The edge cases stay as they are. Null or empty entries still throw before anything is filtered. Duplicate POST_NOTIFICATIONS entries are each counted. A request made up only of POST_NOTIFICATIONS on an older platform still returns early. Validation still runs before the platform call, so a rejected code stops the request. I need to confirm that `BuildCompat.isAtLeastT()` agrees with whatever `ra.o()` decided on every API level we ship to, especially preview builds. I also need to check that this AndroidX version still has the method and hasn't deprecated it in a way that matters.

Other files have to follow. Any activity that implements the old `RequestCodeValidator` has to switch to the AndroidX interface. If it doesn't, the `instanceof` check stops matching and validation is silently skipped. Callers that rely on static helpers inherited from `t.ContextHelper` probably need checking to make sure `ContextCompat` provides the same ones. The AndroidX core dependency has to be declared in the build. `PermissionHelper2` stays as it is.

Tests should cover four things. With the version check forced false, a POST_NOTIFICATIONS-only array requests nothing, and a mixed array such as CAMERA plus POST_NOTIFICATIONS leaves one entry in `outputPerms`. With it true, nothing is filtered. Null or empty entries throw. An activity implementing the AndroidX validator has its validator called with the request code before the request is forwarded.